Only CityTest starts each test with a clean EventBus. Every other test built on the shared Robolectric base class still runs with the bus left over from earlier tests. Screens from those tests are never destroyed, so they stay subscribed and can react to events meant for the current test. Every app test should start with a fresh bus.

The Robolectric host never destroys the activities earlier tests create. Those screens never unregister, so they stay on the process-wide EventBus default instance and receive whatever later tests post. CityTest works around this with its own @Before method, which reflects into EventBus.defaultInstance and sets it to null so the next getDefault() builds a new bus. That reset only protects CityTest. Any other subclass of AppTest that posts or subscribes can still hit stale subscribers.

I'm moving that exact reset into AppTest as a @Before method and deleting CityTest's copy, along with its Field, EventBus and Before imports. JUnit runs superclass @Before methods before subclass ones, so subclass setup will see the fresh bus. The one-time server startup in @BeforeClass stays as it is. A test should show that a screen from an earlier test no longer receives an event posted in a later one.